The request callbacks on our HTTP listener carry an unclear "2" suffix (onSucceed2, onFinish2, onFailed2). The names should read as the plain success, finish and failure callbacks. Every activity and fragment that handles requests has to keep compiling and behaving exactly as it does today.

Every screen that makes requests implements HttpHelper.HttpListener or holds an instance of it. Examples are UpgradeActivity, TopicPostActivity, CourseDetailActivity and the anonymous listener in CourseDataFragment. Each overrides onSucceed2, onFinish2 and onFailed2. The suffix is unclear and tells a reader nothing. The listener interface is probably being renamed along with these implementers. Because each method carries @Override, any implementer I miss fails to compile instead of silently losing its callbacks. That makes a full rename across all implementers a requirement, and the compiler will show me the ones I miss. I'm choosing a straight rename over keeping the old names as deprecated aliases. An alias layer would leave two paths to the same callback.

In UpgradeActivity only the method names change. onSucceed still hides loading and reads app_new_version. onFinish still returns false. onFailed still calls finish(). Comments that name the old callbacks also need updating, such as those in TeacherViewActivity, CourseDetailActivity and AboutUsActivity. A build is the main check. A quick run of the upgrade and failure paths should confirm behaviour is unchanged.